RemoteDataSourceProvider implements a raw Provider, so get() returns Object. Any consumer needing the remote notes data source must cast it. I want it to declare that it supplies a RemoteNotesDataSource, so the compiler checks the type wherever the provider is wired in or consumed.

Right now RemoteDataSourceProvider implements the raw Provider type and overrides get() as returning Object. Its fields are already typed, Provider<FirebaseAuth> and Provider<FirebaseFirestore>. The body pulls both values, builds a FirestoreNotesDataSource and hands it back, but the static type is lost at the return. Callers probably cast the result or pass the provider around untyped. The sibling providers for Context, FirebaseAuth, Firestore, AppDatabase and NoteUseCase are being parameterized the same way, so this one is the odd one out.

I'm parameterizing it as Provider<RemoteNotesDataSource> rather than Provider<FirestoreNotesDataSource>. Consumers should depend on the remote data source abstraction, not the Firestore implementation, so get() returns that interface and I import it. This assumes FirestoreNotesDataSource implements RemoteNotesDataSource, and the compiler will confirm that. The construction logic and the q_2.H null check stay as they are. Anything that currently casts the result should be looked at, since those casts become redundant. A test should check that get() returns a fresh RemoteNotesDataSource built from the injected auth and firestore on each call.